The Realm proxy classes for our entities, including the one for AccountRealm, do not build. They refer to proxy, row, realm, schema-builder and helper types that the io.realm library does not provide, so nothing resolves and the realm layer cannot compile. Please make these proxies build against the Realm library we actually ship. Their runtime behaviour must stay exactly as it is: the same column keys, the same equality and hash rules, the same primary-key protection, and the same handling during construction. The proxies should change only in which types they reference.

Right now AccountRealmProxy implements RealmProxyInterface. It reads its construction context from RealmInstance.objectContext and casts proxyState.realm to RealmInstance and proxyState.row to RealmRow. It calls RealmObjectUtils.isManaged and isValid, builds its schema with a SchemaBuilder, and in the link setter it also casts the realm to RealmDatabase before calling copyToRealm. None of these names exist in io.realm. That is the cause of the failure: the logic is sound, but every type it leans on is missing. The sibling proxies have the same fault, for example ExpenseTypeAirfareRealmProxy, ApproverRealmProxy and CreditCardRealmProxy, which use names like BaseRealm2, ObjectContext and SchemaBuilder.

The fix I want is a straight mapping onto the library's real types, with no behaviour change. The proxy contract becomes io.realm.internal.RealmObjectProxy and the realm becomes io.realm.Realm. The row becomes io.realm.internal.Row, the static helpers become RealmObject.isManaged and RealmObject.isValid, and the schema builder becomes OsObjectSchemaInfo.Builder. The context type is BaseRealm.RealmObjectContext, and I read it through Realm.objectContext, which reaches the thread-local through the subclass. I could write thin adapter classes under the old names instead, but that would add a layer whose only purpose is to keep wrong names alive. The library already defines the contract these proxies are meant to satisfy, so I would rather code against it directly.

A few places need care. RealmDatabase goes away, and copyToRealm lives on Realm itself. The local named database therefore becomes a redundant cast of Realm to Realm. It is harmless, and I will leave it so I do not touch the construction logic. The excludeFields list in the link getter is still unused; I will leave it alone too. ObjectState is still the type of proxyState in this class, while the other proxies use io.realm.ProxyState. That type still needs a look to confirm it resolves in this file. I also need to check that the Row methods called here exist on the library's Row with the same signatures: getTable, getObjectKey, isNullLink, getLink, nullifyLink, setLink, getLong, getBoolean, setLong and setBoolean. The three-argument setLink on the table, used during construction, needs the same check.

The semantics must survive unchanged. equals still compares the configuration path, frozen state, sharedRealm version, table name and object key. hashCode still mixes only the path, table name and key, so it stays consistent with equals. realmSet$id still returns silently while underConstruction and otherwise throws the same RealmException message. The id and department getters still narrow a long to int, so out-of-range values still wrap. toString still returns "Invalid object" without touching the row once the object is invalid. The schema still declares 4 properties.

Outside this file, every generated proxy in the module needs the same treatment. The other proxies switch to Realm, BaseRealm, RealmObjectProxy, Row, Builder and ProxyState in the same way, and copyOrUpdate moves to taking a Realm. Anything that calls these proxies through the old interface name probably has to move as well, and I need to search for remaining references to RealmProxyInterface, RealmRow and RealmObjectUtils.

For tests, the first bar is that the module compiles. Beyond that, a managed AccountRealm should equal another handle on the same row at the same version, and both should produce the same hashCode. Setting id after creation should throw the primary-key message. Setting account_code during construction to an unmanaged AccountCodeRealm should copy it in and link it, and setting it to null should clear the link. An invalidated object should print "Invalid object".